LoginChecker offers two names for each of two checks. isLogin() does the same thing as isLoggedIn(), and loginIfNeeded(context) does the same thing as needLogin(context). Callers across the app use both names, so a reader cannot tell whether the two behave differently, and each future change to a check has to be made in two places. LoginChecker should keep one name per check, and every screen that checks login state or asks the user to log in should call that one name.

In LoginChecker, isLoggedIn() returns whether MainApp.getUserInfo() is non-null, and isLogin() just returns isLoggedIn(). In the same way, loginIfNeeded(context) just returns needLogin(context). In this fuel card activity, isLogin() is called in four places: before prefilling phoneEdit with the user's phone, in the click handlers for selectedEntityHolder and submitButton before showing the registration dialog, and when choosing the user id passed to showFuelCardPayDialog. OrderFuelCardActivity calls it when loading orders, and CarCenterActivity.start calls loginIfNeeded. Other callers probably exist and still need a search.

I am keeping isLoggedIn and needLogin and deleting the two wrappers, not the other way round. Those two names hold the real logic, and the more descriptive one is the better one to keep. Deleting the wrappers outright, rather than deprecating them, means the compiler reports every leftover caller, so none can be missed. Every caller has to switch in the same change or the build breaks.

Behaviour stays the same because the wrappers only delegated. The submit handler still has a ternary that falls back to 0 when the user is not logged in, even though login was checked a few lines earlier. I am leaving that as it is, since this is only a rename. A test should confirm that isLoggedIn follows whether user info is present, and that a logged-out tap on submit still shows the registration dialog.